In the HTML parsing code, the resource type for an embedded file or image is chosen in two separate places using bare numbers, 1 when a path is present and 0 otherwise. The intent is hard to read and can drift from the meanings used elsewhere. The two code paths should use the project's named resource type values so the meaning is explicit.

In both parsing routines of HTMLUtils, after reading the data-media-type attribute, the code sets resourceType to 1 when path is non-null and to 0 otherwise. It then falls back to the title attribute when fileName is empty. The literals carry meaning, general file versus image, but nothing in this file says so. A reader has to know the mapping used elsewhere, and a change to those codes would quietly break this parsing. I'll switch both places to ResourceConsts.TYPE_GENERAL and ResourceConsts.TYPE_IMAGE. I'm assuming those constants already exist and equal 1 and 0. I still need to confirm that in ResourceConsts and check that it is imported, or reachable through Consts.APIS.

The branch condition on path stays as it is, so behaviour should be identical if the values match. I'm not merging the two duplicated blocks into a helper here, because that would widen the change. A test should parse one tag with a path and one without and assert the resourceType produced in each case. It should do this for both code paths.